The Board class is hard to read and hard to work on because many of its public names say something different from what they hold or do. The givens grid, the puzzle number, the solver's solution count and its start flag, the flash-list length, the error-mark bits, the "last write clashed" flag, and several methods (the error-mark setter, the candidate writer, the hint search and the sliced solver step) all carry misleading names. The doc comments already describe the real meaning. Give every one of them a name that matches its meaning, with no change in behaviour or in the saved-game format.

Board's doc comments already say what each member really is, and the names contradict them. `playerValues` is documented as "Givens, 0 = open". `pieceCounts` is documented as "Error marks, 81 bits". `autoNotes` is "Set when the last write clashed with a peer". On the method side, `hasSavedGame()` is in fact one 300-step slice of the solver for levels 6 and 7. `clearHint()` recomputes `hintIndex` instead of clearing it. `setCellValue` writes a candidate slot. `setHighlight` sets or clears an error bit. Among the plain fields, `errors` holds the number of solutions found (0, 1, or 2 for more than one). `lockCount` is only a flag where 0 starts a new solver run. `cellCount` is the number of (cell, countdown) pairs in `delayed`, and `levelNumber` is the random puzzle number that seeds `generate`.

Each name misleads a reader. In GameView, the line computing `gameOver` from `pieceCounts` needed a comment just to say what the three words are. A test that asserts `b.errors == 1` after solving reads as if one error happened.

I could leave the names alone and add more comments, but the misleading names would still show up at every call site. I could also restructure, for example by making the error marks an instance field or turning the solver flag into a boolean. That would touch the phase logic and the save code, though, which goes beyond making names honest. So I rename only. `givenValues`, `puzzleNumber`, `solutionCount`, `solverStarted`, `delayedCount`, `errorMarks` and `lastWriteClashed` replace the fields. `setErrorMark`, `setCandidate`, `findHint` and `solveStep` replace the methods. Types, static-ness, array sizes, and every statement's logic stay exactly as they are.

Edge cases:
- `solverStarted` stays an int, so callers that assign 0 to restart the solver keep working unchanged.
- `errorMarks` stays static with three ints, so the `bit / 32` and `bit % 32` indexing is untouched.
- `clear()` still resets `errorMarks`, `pendingCount`, `delayedCount`, `solutionCount`, `solverStarted`, `state` and `emptyStart` to 0, `lastWriteClashed` to false, `emptyCount` to 81 and `hintIndex` to -1.
- In `removeDelayed`, the stale-index path compares against `delayedCount` exactly as it compared against the old counter.

The save routine writes the puzzle number and the three error-mark words in the same order as before, so the stored layout does not move and older saves should still load.

Every reference outside Board has to follow:
- GameView's key handler, its new-game setup, the header text, and the save and load code.
- BoardTest and PlayTest.
- Probably other files too, so I need a project-wide search for each old identifier, including the static `Board.pieceCounts` and `Board.autoNotes` uses.
- GameView's comment about "the first three pieceCounts" should be reworded to describe the words of `errorMarks`.

The existing tests are the check. Their assertions stay the same and only the member names change:
- A clashing digit marks the cell, sets `lastWriteClashed`, and leaves one delayed pair for cell 0 with countdown 21.
- Clearing the cell removes the mark.
- Four candidates round-trip through `setCandidate` and `getCandidate`, and clearing them returns the cell to 0 with `emptyCount` at 81.
- `solveStep` needs more than one call on the hard grid.
- `solutionCount` comes out as 1, 2 or 0 for the unique, ambiguous and contradictory grids.
- On level 7 the open cells of `cellValues` stay untouched.

If these still pass, the rename has changed no behaviour.